Several screens and models compare server response codes against bare numbers like 401 and 200 to decide between "no more data", success and error. The meaning is unclear, and changing a code means editing many files. The code should be defined once, with a clear name.

In this activity, operaFail hides the progress hint and checks whether the code is 401. If it is, the request is treated as "no more data": on a load-more the adapter gets loadMoreEnd and mIsLoadMore is reset. The bare 401 reads like HTTP "unauthorized", and a comment elsewhere even calls it "not logged in", so the literal misleads readers. The same number is repeated in HomeFragment, CombinedOrderActivity, MyBillActivity, MesssageActivity and BankManagerActivity. Several model implementations also repeat 200 for success. I'll point all of them at one shared Constants class, using NONEDATA and SUCCESSCODE, instead of giving each class its own private constant, so every screen keeps agreeing on what the server means.

Each file needs the import. The switch in BankManagerActivity only compiles if NONEDATA is a compile-time int constant, so it has to be static final. Behaviour only stays the same if the constants keep the values that were hard-coded, so I still need to check that. A test should check two things: operaFail with the no-data code ends paging on load-more, and any other code still takes the other branch.